Several of our hand-written Apollo adapters, including the dashboard total-counts adapter, refer to the built-in Int and String adapters through an `Adapters` holder. That reference doesn't fit the apollo3 API we build against, so these files block compilation. They need to build again while reading and writing exactly the same JSON as today, because dashboard counts and chat message content depend on them.

TotalCountsAdapter reads `totalSent` and `totalArchive` in a loop. It uses `reader.selectName(RESPONSE_NAMES)`, so the index picks the variable whatever order the fields arrive in, and it breaks on any other index. `toJson` writes the two counts in RESPONSE_NAMES order. Each value passes through `Adapters.IntAdapter`. As I understand apollo3's `com.apollographql.apollo3.api` package, `IntAdapter` and `StringAdapter` are probably exposed as top-level values rather than members of an `Adapters` object, which is why these references fail. The fix is to import `IntAdapter` directly and call it unqualified. I could write a small local `Adapters` object that forwards to the library values, but that keeps a fake namespace around only to avoid touching call sites. The direct import is simpler and matches the library.

The parsing logic, field names and write order stay as they are, so behaviour shouldn't change. The same edit applies to MessageCountsAdapter, AmountAdapter and NotificationsCountAdapter. AmountTextAdapter and AmountTextAdapter4 also need `StringAdapter` imported. I still need to search the project for any other `Adapters.` uses. A test should round-trip a ProviderDashboardCount through `toJson` and `fromJson`. It should also parse input with `totalArchive` before `totalSent`, to confirm each value lands in the right field.